Test job17 cannot finish a paid order by just tapping confirm. It has to wait for the order's channel to be set and then mark the order paid on the server by hand. The simulated payment should mark the order paid itself, so the test works the way a real user's payment does.

Today job17_aPaidOrderJoinsTheCircle sets PayPlatform.setPaid(true) and calls performClick on the "确定" button. Then it looks up the member's order in the store and polls with Thread.sleep(20), up to 500 times, until the channel field is filled in. After that it calls app.server.payOrder with the order_sn. The comment explains why: the app's own callback only goes out when the main looper runs again, so the test does by hand what the platform should do. That makes the test slow and racy, and it couples the test to server internals. The test is not really checking that a paid payment completes the order.

I'll rely on the payment fake, probably PayPlatform, to tell the server the order is paid once it is asked to pay while paid is true. I still need to check where that happens. In the test I'll switch to the click helper, which probably lets the looper run, and drop the polling loop and InterruptedException. The test should still pin down that the "支付成功" result appears and that joinStatus becomes "1".